Account misbehaves when a caller opens a file, checks it and then reads from it, as the lottery Calculator does. isReady() does not open the file, touch() renews the wrong timestamp, and the consistency check does not look for the data file on disk. Reads then fail or report wrong validity.

Today isReady() calls checker.skipToEnd(). That presumes a file is already open and only moves to its end. Callers like Calculator.load use isReady() right after authenticate() to open the columns, then read them through findBit and close with isConsistent(). So isReady() should open the file named by profile.getName() in profile.getFolder(), and return false when that fails. touch() is meant to renew the account's timestamp, and a separate method already sets the last-modification date. So touch() should reset the creation mark through profile.resetCreated() rather than call profile.touch().

In the comparison that computes validez, the comment asks whether the physical account really exists. That check should ask the checker whether the data file exists, not whether the account exists. Validez 2 versus the else branch should then depend on the file on disk. I still need to confirm the checker offers open and dataFileExists with these signatures. A test should load a real file and read its columns. It should also cover a missing file, where isReady() returns false.